The alert dialog helper keeps a list of previously shown dialogs and dismisses them all whenever a new one is opened, but the list never shrinks. Over a long session it keeps references to every dialog ever shown, so dismissed dialogs and their contexts are never freed. Separately, the confirm button on the first dialog closes whatever dialog the helper currently holds, so it can close a newer dialog instead of its own. Each dialog should close itself only, and old dialogs should be released once dismissed.

In several show methods the helper loops over `list` and calls `dismiss()` on each entry before building a fresh `AlertDialog` into the `dialog` field (or into `baiduSpeechDailog` in the speech variant). After the loop the entries stay in the list. So each later call dismisses dialogs that are already gone, and the list holds strong references to them and to the contexts they were built with. I want to clear the list right after that loop in every place that runs it. I don't need to remove entries one by one, since the whole batch has just been dismissed. Elsewhere, where dialogs are added to `list`, probably nothing needs to change, but I still need to check that nothing reads the list later expecting old entries to remain.

The other problem is in the first method. Its confirm listener is an anonymous class that calls `dialog.dismiss()` on the field. If another show call replaces `dialog` before the user taps confirm, the tap closes the newer dialog and leaves its own one on screen. Capturing the instance in a final local, `shownDialog`, right after creation ties the button to the dialog it belongs to. The other methods' listeners may have the same pattern and are worth a look. I'm keeping this change narrow and not reworking the shared `dialog` field.

A test should show two dialogs in a row, check that `list` holds no stale dismissed entries afterwards, and check that tapping confirm on the first dialog leaves the second one showing.